The XSpace activities opt out of miuix auto-density through a marker interface called `j_2`. The name says nothing about what it does, so anyone reading `XSpaceDefaultAppActivity` or `XSpaceResolveActivity` cannot tell why it is there. The marker should have a self-describing name, and the activities' behaviour must not change.

At present `XSpaceDefaultAppActivity`, which extends `BaseSettingsActivity`, and `XSpaceResolveActivity`, which extends `AppCompatActivity`, both implement `miuix.autodensity.j_2`. From how it is used, `j_2` is probably an empty marker that the auto-density machinery checks to skip density adjustment for an activity. The name is unclear and hides that intent. I am renaming the interface to `AutoDensityOptOut` in the same `miuix.autodensity` package and updating every import and `implements` clause. I prefer this to adding a comment at each use, because the name then documents itself wherever it appears.

The rename only works if the interface declaration itself is renamed, and if every place that checks the marker is updated too. That check is probably an `instanceof` test somewhere in autodensity, and it still needs a look. If it is missed, the code would no longer compile, because `j_2` would no longer exist. A project-wide search for `j_2` should come back empty afterwards. A useful test checks that both activities are still recognised as opted out and keep their unscaled density.